When the analyzer finds a problem during a data-definition change, such as null values in a column becoming NOT NULL, duplicates under a new unique or primary key, values longer than a reduced size, or data that won't fit a new type, the matching action step does nothing and always reports "not resolved". No corrective step can ever run, so every such finding blocks the change. Deployments should be able to supply their own fix for each kind of finding. The analyzer should then check the data again and count the issue as resolved only if the problem is gone.

Right now every action method in DDNewChangeAnalyzeUtil has the same stub body. That covers doNullColAction, doUniqueColAction, doSizeRedAction, doDataTypeCompAction, doPKConsModAction and doUKConsModAction. Each one logs its inputs with the " [DB_ACTION] " prefix, sets isResolved to false and returns it. The analysis methods find real problems, but the action step never changes the data and never looks again. A finding can't be resolved from inside the analyzer.

I want each action method to hand the work to a hook on dbaParams.dbaExternalHooks. It gets dbaParams.connection plus the same table name and column details the method already receives. Then the method decides "resolved" by running the existing scan again, not by trusting the hook. I'd rather re-verify than use a boolean from the hook. A hook might clean only part of the data, or do nothing at all, and the scan methods already encode what "still broken" means for each check. Re-checking also keeps the analyzer honest whatever a deployment plugs in. DBAExternalHooks needs six new methods, one per action. Their default behaviour still needs a look so that installs without custom logic behave sensibly.

The re-checks mirror the analysis side. For nulls I return the negation of doNotNullColScan. For unique columns I loop and call doColHasDupValueScan on a single-column list with the flag true, and fail on the first column that still has duplicates. Size reduction walks columnMaxSizeMap through doColSizeExceedScan. Data-type compatibility walks columnDataTypeMap through doDataTypeCompColScan. For the primary key, the issue counts as resolved only if filterColList contains every column in columnList and doColHasDupValueScan, called with the flag false, finds no duplicates. The meaning of that third argument is unclear from its name, so I keep each call consistent with how the analysis side uses it.

The unique-key case is the subtle one. For each column group in columnDetMap I recompute the filter list with filterColListFromBase. If it covers all the columns, I check for duplicates. If it doesn't, I treat the group as resolved only when the filter list is empty, and as unresolved otherwise. This probably mirrors how the analysis treats partial overlap, and it needs confirming against doUKConsModColAnalysis. There are other edge cases too. An empty list or map makes the loops return true, which seems right because there is nothing to fix. If a hook throws, the exception reaches the caller, and I should check how the subtask runner handles that.

While in DBAExternalHooks, I'm also fixing handleIPSLAStaleEntriesInDB. Its "cleanup completed" log line sits after the finally block, just before the false return, so it fires only on the failure path. I'm moving it right before the success return. I'm also correcting the comments that described the old behaviour.

Tests should stub the hooks and check the rescan logic. One case is a hook that fixes the data, which should give true. Another is a hook that does nothing, which should give false. A third fixes only some columns of a multi-column map, which should give false. For the PK action, I want a case where filterColList misses a column: the result should be false even with no duplicates. For the UK action, I want separate cases for a full-coverage filter list, a partial one, and an empty one. A test should also confirm that the IPSLA completion message is logged when cleanup succeeds and not when it fails.